The Robolectric tests repeat the same person-like steps in several places. NotificationTest and HomeTest each keep a private copy of the same text-reading helper. Tapping a view and waiting for the home screen come from the home package's helper class, and the catalogue package's steps class has its own way of opening the menu and restarting the backend on changed data. Tests in other areas cannot reuse these steps without importing across packages or copying them again. I want one shared place for these common steps, available to every test that extends the base class. Test behaviour must not change.

In NotificationTest the paging test logs in, waits for home to show "1,200" points, and taps the notification icon. It then moves between pages with the previous and next arrows and checks which arrow is enabled, and it opens the first row's details. The tap and the home wait come as static imports from HomeScreens. The details title and description are read through a private textOf that casts the view to TextView and returns its text. HomeTest has a byte-for-byte copy of textOf, while it also imports text, tap, shownDialogWith, awaitDialogWith and tapPopupItem from HomeScreens. CatalogueSteps has its own openMenu and its own backend-on-changed-data setup. So steps that every area needs are spread across per-package helpers and private copies.

The cause is that these helpers grew where they were first needed. Tapping, reading text, finding or waiting for a dialog, choosing a popup item, opening the menu from home and restarting the backend on edited data are not specific to home or the catalogue. The natural home for them is AppTestBase, which every test already extends and which already owns the backend and the looper. I am moving them there as protected members. The tests then call them unqualified, and the static imports of those steps from HomeScreens go away. Only HomeScreens.call stays imported, since a raw backend call is still a home-package helper here. awaitHomeLoaded will probably live in the base class too, because it keeps being called unqualified once its import is gone.

I could have kept HomeScreens as the shared utility and imported it from the catalogue package as well. That would tie unrelated areas to a home-package class, though, and it would leave the private textOf copies in place. Putting the steps on the base class also lets them use the instance's backend field directly, which restartBackend needs. That method reads the bundled backend-data.json, applies the caller's change, writes it to a temp file and stops the old backend. It starts a new one with the backend.data property set, clears that property again even if startup fails, and repoints app.server.url at the new port. The teardown's looper drain also goes through the shared idle step, so the ButterKnife click unblocking still runs before the backend stops.

In the base class the tap step is named press. Every tap call in NotificationTest and HomeTest becomes press, and textOf becomes text with the same (Activity, int) signature and the same cast-and-read behaviour. The only thing that changes is where these helpers are declared, not what they do. press has to keep whatever HomeScreens.tap did, including any looper idling after the click, or the Host.runUntil waits that follow would see stale state.

Other call sites have to move too. The rest of HomeTest, the catalogue tests that call openMenu or the changed-data backend through CatalogueSteps, and any other test importing the moved HomeScreens statics all need updating. The now-unused copies should be removed so there is only one definition. CatalogueSteps keeps just its dialog-list picking and the row building for changed data. HomeScreens still needs a look to see what is left in it once the moved helpers are gone.

No new test is needed. The existing assertions pin the behaviour down: 15 rows on the first page and 2 on the second, the previous and next enabled states, the unread count dropping to "0", the details title and description for the list path, and the details title for the push paths. If these all pass unchanged after the move, press, text and the home wait behave exactly as the old helpers did.